Several UI tests, including the reader tests, each spell out the same steps to reach a screen: open a book's entry from the home shelf, or start the learning map's stage review of books 101–103. When that navigation changes, every copy must be found and fixed. The tests should share one navigation path, so each change is made in one place.

In the reader tests, the first test clicks "我的书架", waits for "shelf-book-101", then clicks that book and "shelf-entry-read". The stage-review test waits for "学习地图", clicks it, waits for "map-node-review:101-102-103" and for the view model to stop loading, clicks the node, waits for "确定先学这个" and confirms. Nearly the same sequences appear in BookTest, WordPopupTest, WordQuickQuizTest and openBookWords, with small differences in which steps wait first. I will put two MainActivity extensions next to practiseWords and call them from every test that repeats these steps.

The shelf helper takes the lesson id, the entry tag (study, read or words) and an optional group tab, because BookTest sometimes has to switch tabs. That tab exists only once the first group's books appear, so when a group is given the helper waits for "shelf-book-101" before clicking it. The callers' extra waits before each clickTag go away. Whether clickTag waits for its tag by itself still needs a check. The reader tests should keep working as before: each one still waits for "screen-reader" and its page or review key after navigating.